The shared UI helpers (the title bar and the rich-text and image loaders) have had their methods renamed. The answer-task detail screen still calls the old names, so it no longer builds against them. The screen should use the current helper API and behave exactly as before:
- the title bar's right-hand button changes state while the popup menu is open and returns to normal when the menu closes;
- task tips render as rich text when present;
- the header shows the blurred background and the rounded logo with the same blur radius and corner size.

This activity talks to three shared helpers. When the right-hand title-bar button is tapped, `onRightClick` calls `titleBar.setRightSelected(true)` and opens the popup menu. Both paths that dismiss the popup reset it with `setRightSelected(false)`: the item-click handler and the dismiss callback further down. `showTips` renders `task.tips` through `RichTextLoader.setText` only when `StringUtils.isNotEmpty(task.tips)`, and hides `llTips` otherwise. The header code loads `task.logo` twice: into `ivBg` with `ImageLoader.loadBlur` at radius 25, and into `ivLogo` with `ImageLoader.loadRound` at 10.0F. Those helpers now expose `rotateRightView`, `showRichTextWithJump`, `loadBlurred` and `loadRoundedCorners`. The old names are probably gone, which breaks the build here.

I could add the old names back to the helpers as thin aliases. However, the other callers are moving to the new names too: the upload item adapter switches from `RichTextLoader.load` to `showRichTextWithJump`, and its border loaders are renamed. Keeping two names for each behaviour would only spread confusion. So I am updating the call sites in this activity and leaving the arguments as they are: the same activity, URL, target view, blur radius 25 and corner radius 10.0F.

Two things need care. First, all three title-bar calls must move together. If either dismiss path were missed, the right view would stay rotated after the popup closes. Second, the new names may not be pure renames. I still need to check that `rotateRightView` gives the same visual cue the selected state did. I also need to check whether `showRichTextWithJump` makes links in the tips tappable where `setText` did not. That would probably be a welcome change, but it does alter behaviour, and the text view may need to accept clicks. The empty-tips branch is unaffected because it never reaches the loader.

Beyond this file, I will search the project for any remaining callers of `setRightSelected`, `setText` on `RichTextLoader`, `loadBlur` and `loadRound` so nothing is left on the old names. Verification should cover:
- the project compiles;
- opening the menu changes the right view, and closing it by either route restores it;
- tips appear only when non-empty and render as rich text;
- the header background is blurred and the logo has rounded corners as before.